MainActivity is hard to read in a few places because the names do not say what things do. The coroutine launched on the IO dispatcher in onCreate is called a "database sync", but its body only runs a single update statement that clears a selection; it syncs nothing. The onboarding dialog's binding is called `binding2`, and the intent that starts NotificationService is called `ii`. Anyone reading onCreate has to open other files to learn what these are. The names should describe their purpose, and the app's behaviour must not change.

In onCreate, MainActivity launches a job on Dispatchers.IO that builds `DatabaseSyncCoroutine(this@MainActivity, null)` and calls `invokeSuspend(Unit)` on it directly. That class is a SuspendLambda that holds the activity and runs a Room SharedSQLiteStatement. Its own comment says there is no suspension point, so the update finishes inside the call. From its body, the work clears a selection. "Sync" suggests a two-way reconciliation that never happens, and that misleads anyone reading the startup path. I am renaming the class to `ClearSelectionCoroutine`. The constructor, `create`, and the local variable in `invoke` all have to follow. The constructor signature stays the same, so the call site in MainActivity only changes its import and its class name.

I am not changing how the job is started. I could replace the direct `invokeSuspend` call with a plain suspend function or a DAO call, but that is a separate change with its own risks. A straight rename keeps the threading and the timing exactly as they are. Any other references to the old class name in the project still need a look, for example in other activities or in keep rules, so the build does not break and reflection-based references do not go stale.

The other two renames are local and behave the same. In the onboarding branch, `binding2` becomes `onboardingBinding` everywhere it appears: in its declaration, in the `setContentView` call, and in the click listener on `nextButton`. In the notification-listener check, `ii` becomes `serviceIntent` before it is passed to `startService`. No logic or conditions change. A test should confirm that after onCreate the selection-clearing update still runs off the main thread. It should also confirm that the onboarding dialog still sets up the tabs when its next button is pressed, and that NotificationService is still started when `AppUtils.notificationListenerConnected` is false.